The shared test base is not ready for voucher and promo-code tests. Logging in through the drawer is a private helper inside the account tests, so other test classes cannot reuse it. Tapping a drawer entry by its label does nothing when the label itself is not clickable. Opening the drawer can also fail when the drawer is already open or opening, because the toggle closes it again. Every test class should be able to reach a logged-in dashboard, open the drawer reliably, and tap menu entries by their visible text.

Right now `openDrawer` presses the action bar's drawer button without checking anything, then runs 40 frames of 20 ms each, calling `computeScroll` on the `DrawerLayout`. The button toggles the drawer. If the dashboard has already opened the drawer, or is still sliding it open, the click closes it again. My plan is to run the frames first so any slide in progress can finish, and then check `isDrawerOpen(Gravity.LEFT)`. Only if it is still closed do I click the button and run the frames again. I'll pull the frame loop into a small helper that works on any `View`, so both passes use the same loop.

`clickOn` finds the view whose text matches the label and calls `performClick` on it. In the drawer menu the matching view is probably a `TextView` inside a clickable row, and a plain click on that text view does nothing. I'll climb from the found view through its parents until I reach one that is clickable, which is closer to what a real tap does. If nothing up the tree is clickable, the loop stops at the topmost view and clicks that, which is no worse than today.

The account tests keep a private `loggedInDashboard`. The new voucher tests need the same path, so it moves into the base class as a protected method: start the dashboard, open the drawer, tap "Sign in", then log in. The old copy also clicked the popup's skip button first; I'm leaving that step out, and the account tests have to drop their private copy. Tests should show that a drawer entry such as "Redeem promo code" opens its screen, and that a logged-in dashboard reaches My vouchers.